The tracking code reaches its string helpers through a class named StringUtils2 in the tracking package. The trailing "2" reads like a leftover duplicate and tells a reader nothing about why it exists. Every tracker should use the helper class under the plain name StringUtils, with each behaviour kept exactly as it is today.

In SolarEngineTracking, isEnabled requires three things: a config, solarEngineStatus switched on, and a non-blank solarEngineAppkey. Init strips all whitespace from the key and then passes that trimmed key to SolarEngineManager's preInit. Both steps call StringUtils2. The same helper class is imported by the Baidu, GDT, Toutiao, Kuaishou and Gravity trackers, and probably by others. They use it for removeWhitespace, isBlank/isNotBlank, parseIntOr and parseLongOr. The need is just the name: "StringUtils2" hints at a second copy of something. I'm renaming the class itself instead of adding a forwarding alias, because an alias would keep both names alive, which is the ambiguity I want gone.

The class keeps its package, com.calvira.sdk.function.tracking, so each call site only needs its import and references updated, with no logic touched. I still need to check that nothing else in the project already defines or imports another StringUtils, such as a commons-lang one, that could clash with an unqualified reference. I also need to catch any leftover StringUtils2 uses in files I haven't edited. A compile proves the rename. A small test should confirm the edge cases keep the same results: a whitespace-only appKey still leaves the tracker disabled, and parseIntOr still falls back to its default on non-numeric input.